The upload tests are not independent. The table of videos waiting to upload sits behind a singleton DAO, so whatever one test leaves in it is still there when the next test starts. Results then depend on test order, and one count assertion in the upload flow probably holds only by accident. Every upload test should start with an empty table, and its expected counts should reflect what that test actually sets up. While in this file, the separate recording test should be folded into the picking test, keeping the check that the record button asks the camera for a video.

Right now UploadTest has no setup step. FileInforDao is a singleton, so its table of videos to upload survives from one test method to the next within a run. A test that saves or uploads a video leaves rows behind. Any later test that counts rows in MyVideoActivity's grids, no_uploaded and uploaded, then sees leftovers. Its outcome depends on which tests ran before it, not on what it sets up itself.

The fix that fits this file is a JUnit @Before method that calls truncateTable on FileInforDao.getInstance(), so each test starts with an empty table. The alternatives are worse. I could tear down the singleton instance, but the DAO probably isn't built to be recreated mid-process. I could make each test delete only its own rows, but that is fragile and easy to forget. Truncating up front costs nothing and states the rule in one place. I'll put a short comment on it so the reason for the reset is clear to the next reader.

Once the table is reset, the wait in the upload-list test has to express the real expectation. The finished upload should leave the list to upload, so no_uploaded goes to zero. It should then show among the uploaded ones, and the uploaded grid should reach 2 rather than 1. That grid is probably filled from the server's list of the user's videos in the stub Store, so the fresh upload sits alongside one the store already holds. I should confirm that against the store's seed data rather than assume it. I'll add a comment saying the upload leaves one list and joins the other.

Separately, recordingOpensEditWithTheRecordedFile largely duplicates the picking test. Both end by handing a media-library uri back and opening EditVideoActivity with a copy of the bytes. Apart from its assertNull on activityTag, the only distinct part is that take_buttom starts an activity for result with MediaStore.ACTION_VIDEO_CAPTURE. I'll fold that into the picking test: click take_buttom, assert the capture action, then carry on with select_buttom and ACTION_PICK as before. A comment will say that recording answers the same way picking does, with the uri of the camera's file. Dropping the separate test also drops its assertNull on activityTag and the static import of assertNull. The picking test still asserts that the tag passes through when one is given, which I care about more.

What the tests should pin down after this: each test starts with an empty upload table. The record button requests video capture. Picking copies the chosen file's bytes into the path handed to EditVideoActivity and passes activityTag through. After an upload, no_uploaded is empty and uploaded shows the expected two rows. Other test classes may rely on FileInforDao state as well, and they would need the same reset if so. That still needs a look.